The speech player has small readability problems. It checks the Android version against a bare number instead of the named version constant. It also calls a few getters on TTS results and errors (ced, sid) whose return values are thrown away. This is a cleanup so the code states its intent clearly, with no change in behavior.

In the playback-end watcher thread, SparkSpeechPlayer compares Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, and Build.VERSION_CODES.M says so directly. Using the constant keeps the same threshold and makes the guard readable. In the TTS callback's result handler, ttsResult.getCed() and ttsResult.getSid() are called as bare statements. In onError, error.getSid() is called the same way. Nothing uses those values; they look like leftovers from logging or debugging. They are plain getters, so dropping them should not change behavior. It is still worth a quick look that they have no side effects in the SDK.

I prefer removing these calls over logging the values. Logging would add noise nobody asked for. The data, length, status, error code and message reads stay as they are. Nothing else in the file needs to change for this. A test would only need to confirm that playback, end-of-speech detection and error handling behave as before.